The physical education homework test waits for the fake server's store to change, not for the screen to react. It can move on before the form has closed or the unpublished list has refreshed. It should wait for what the user sees, then check the stored task.

Right now the test idles until `server.store().all("sportTasks")` has one entry, and later until the task's `status` reads 2. Both conditions only show that the fake server received the request. The app's callback may not have run yet. So the form may not be finishing, the unpublished adapter may still hold the row, and whatever the UI does after the response goes unobserved. The same pattern shows up in the psychological, expert, task, exam and teacher shell tests, so I'm applying one consistent rule across them.

For the save, I'll idle on `form.isFinishing`. Closing the form comes after the response, so the server-side asserts that follow still hold. For publishing, I'll idle until the unpublished adapter, cast to `PhysicalEducationAdapter`, has empty `data`, and then assert that `status` is 2 as a plain check. I need to confirm that the adapter exposes `data` and that a successful publish removes the row. If not, the test fails to compile or the wait times out rather than passing falsely. This pins down both the UI outcome and the persisted state.